In this file, the scoped providers for the coroutine context, the executor and the duration source are built through an unclear helper, `db.c_2.b`. That hides the fact that they are memoizing Dagger providers. Other code in the project is moving to the named library calls. This file should do the same, so the intent is readable and the behaviour does not change.

Right now the branch that builds the work context and executor wraps three factories in `db.c_2.b(...)`: `F0_2(contextLambda, 7)`, `A8.s_2(executorLambda, executorKey, 5)` and `A7.k.a`. It then calls `get()` on the results and casts them to `CoroutineContext` and `T7.d_2`. The helper's name says nothing about what it does. From how it is used, it is probably Dagger's double-checked caching provider. The sibling mapping code is getting the same treatment, so I'll call `DoubleCheck.provider` directly and import `dagger.internal.DoubleCheck`.

I'm not rewriting the factories or the casts. This is a naming change only. Caching semantics have to stay the same, so each provider should still hand back a single instance on repeated `get()` calls. Before finishing I still need to confirm that `db.c_2.b` really is that wrapper. A test should check that `contextProvider.get()` returns the same object twice and that the executor still builds from `executorKey`.